The deployment API code repeats parameter names, header names and metric keys as raw string literals in many classes, such as "Action-Type" in the V2 gateway. This makes renames error-prone and drift likely. These names should live in one shared place, and the API's behavior must not change.

Right now DeploymentGatewayV2.getSingleDeploymentServletAction reads the action type with request.getHeader("Action-Type"). When the header is blank it falls back to DeploymentActionType.IMPORT, and otherwise it maps the value through ACTION_NAME_TO_TYPE. The same header name probably appears wherever clients or tests build requests, so a typo in one spot would fail silently. I'm moving these literals into a shared constants holder in the utils package, ParameterConstants, next to DeploymentFileExtractor and EndpointValidationHelper. The gateway then refers to ParameterConstants.ACTION_TYPE_PARAM. The fallback and the map lookup stay exactly as they are.

The constant's value has to be exactly "Action-Type". HTTP header lookup is usually case-insensitive, but I won't rely on that. The same sweep covers the "json", "name", "description" and "packageFileName" parameters in DeployRequest and ExportRequest, with metric keys moving into their own constants class. A test should send the header with each action name and with no header, and confirm the resolved action type is unchanged. A small assertion on the constant's literal value would catch any accidental renames.